The data-binding classes check incoming variable ids and notify property changes with bare integers such as 36. These silently break whenever the generated id table is renumbered. Each binding should reference its variable through the generated BR class so ids stay in sync.

Right now CouponListItemBindingImpl accepts a variable in setVariable only when the id is the literal 36. Any other id returns false and leaves mCoupon unchanged. setCoupon then calls notifyPropertyChanged(36). The number has no tie to the BR table the data-binding compiler generates. If a variable is added or renamed in any layout, the ids are reassigned, and this binding quietly stops accepting its coupon. The same hard-coded pattern appears in the other binding implementations (22, 27, 32, 17, and so on), so I'm replacing each with its named BR field.

Here that field is BR.userCouponListResult. I'm importing com.pelrirex.delivery.BR and using that one field in both places, so the setVariable check and the notification can't drift apart. I'll also rewrite the comment so it refers to the name instead of the number. I'm not keeping a local constant, because that would just recreate the same drift risk. A test should confirm that setVariable(BR.userCouponListResult, coupon) returns true and sets the coupon, that an unrelated id returns false, and that the notified id matches the accepted one.